When a user is logged out and has no favorites, anything that subscribes to the favorites stream gets nothing at all rather than an empty list, so screens wait forever for data that never arrives. A logged-out user should get an empty favorites list straight away.

Right now the constructor of FavoritesProviderImpl seeds mBehaviorSubject with getSortedFavoritesList() only when mFavoritesAccess.haveFavorites() is true. In every other case it creates an empty BehaviorSubject, so subscribers see nothing until the first update event. For a logged-in user with no local favorites that is tolerable, because a refresh probably follows and supplies the real list. A logged-out user has nothing to refresh, though, so the subject may never emit and the UI hangs waiting for its first value.

The fix is to also seed when mUserProvider.isLoggedIn() is false, since an empty list is the correct answer then. I'm not seeding unconditionally, because a logged-in user without cached favorites would briefly see an empty list before the refresh fills it in, which would look like the account has none. I also need to check whether login and logout transitions push an update through the subject. Tests should pin down that logged out with no favorites emits an empty list immediately, that logged in with no favorites emits nothing until a refresh, and that existing favorites are still emitted either way.